The stub login session used in the view layer answers the real session contracts only indirectly. Its members carry unclear names (get_express, isAvailable2, getToken2, getDefaultAccount, updateFlags and others), and a separate block forwards each real session member to one of them. ViewSession also declares these extra names with defaults that throw "Not needed". This makes the stub hard to read and easy to get wrong. The stub should implement the session members directly under their real names, with the same stub values and no-op behaviour as today, and ViewSession should no longer carry the extra names.

Today StubLoginSession does its work twice. The upper part overrides members that exist only on ViewSession: getExpress returns null, get_express wraps that in a StateDelegate flow, createCredentials builds LocalCredentials with FeatureState.Optional and the fixed hash "0123456789abcdef", isAvailable2 returns Availability.Available, getToken2 and getNotificationsState wrap the tutorial callouts and onboarding status, getDefaultAccount returns Instant.DISTANT_PAST, and updateFlags and a no-argument startLogout do nothing. At the bottom, a block marked as answering "the members of Session and ObservableSession" forwards each real member (expressServer, localCredentials, internetStatus, observeExpressServer, observeLocalCredentials, getNetworkState, observeTutorialCallouts, observeOnboardingStatus, getLastAppUsageTimestamp, updateTutorialCallouts, startLogout(failure)) to one of those, while getAccessToken builds its own StateDelegate<String?> from getToken().

The forwarding layer exists only because ViewSession declares that second vocabulary. Nothing in the stub needs the indirection, so the plain fix is to put each body straight into the real override and drop the bridge. I could keep the ViewSession names and just tidy the forwarding, but then two names still mean one thing. Most of the defaults also throw "Not needed", so any class implementing them wrongly only fails when called. Removing them from ViewSession means the compiler checks the stub against the real contracts.

Some members need care as I move them. getAccessToken is typed FlowAsState<String?>, while observeToken produced FlowAsState<String>. So I build the delegate as StateDelegate<String?> from getToken(), which stays an ordinary non-override helper. localCredentials becomes a getter that builds a new LocalCredentials on each read, same as createCredentials did per call. I keep that and reword the comment to say "each read". The suspend startLogout(failure: SessionFailure?) was forwarding to the no-argument version. Now it becomes the no-op itself and ignores the failure. updateTutorialCallouts takes menuTabButton and reorderTabsButton directly instead of first and second. The doc comment on the express server should name observeExpressServer instead of get_express.

On the ViewSession side I delete observeStatus, get_express, getExpress, createCredentials, getNavigationState, isAvailable2, observeAvailability, observeToken, getToken2, getNotificationsState, getDefaultAccount, verifyPin, updateFlags and startLogout. Then I drop the imports only they used: ExpressServer, LocalCredentials, LoginState, TutorialCallouts, DisplayState, Availability and Instant. SessionFailure, FlowAsState and Flow stay imported. verifyPin and observeStatus need a look. The stub has a PIN-related override returning true to 3, and I need to confirm it overrides a real session member and not the ViewSession verifyPin. I also need to confirm nothing still overrides or calls observeStatus.

Beyond this file, I need to search the project for any caller of the old names, such as view code or tests calling get_express or getExpress. Any other ViewSession implementer overriding them would also stop compiling. Those probably do not exist, since the names mostly threw, but a search settles it. The helpers createSessionOptions and getOnboardingStatus stay as they are and still feed observeTutorialCallouts and observeOnboardingStatus.

A test should pin down that the stub's observable behaviour does not change. expressServer is null and observeExpressServer emits null. localCredentials has FeatureState.Optional and the fixed hash. internetStatus and getNetworkState give Availability.Available. getAccessToken emits "accessToken". observeTutorialCallouts emits both callouts true. getLastAppUsageTimestamp returns Instant.DISTANT_PAST. startLogout and updateTutorialCallouts return without throwing.